The video player view in BaseVideoPlayerBack has several stability and layout problems. Orientation listeners pile up when the view is set up more than once, and they keep running after the view leaves the window. A null view mode can crash the delayed mode handling. After the panels fade out, the top and bottom panels and the localization selector stay transparent the next time they are shown. The watermark can keep a stale right margin when its position changes. The player should behave cleanly across re-initialisation, detach and attach, and mode switches.

The setup code assigns a fresh OrientationEventListener to mOrientationEventListener every time it runs. Whatever listener was there before is never disabled, so if setup runs again the old sensor listener stays registered and keeps firing into the system UI hider. Nothing ties the listener to the view's lifecycle either, so it probably keeps receiving sensor events after the view is detached. I'll disable any existing listener before creating a new one. Then I'll override onAttachedToWindow, which enables the listener only when canDetectOrientation() is true, matching the existing comment, and onDetachedFromWindow, which disables it before calling super. A null check guards both hooks, since they may run before the listener exists.

In the mode update, the delayed runnable runs a switch on `mode`. A switch on a null enum throws, and the condition `modeChanged || mode == ADV` is true whenever the mode changes to null. Adding `mode != null` to the condition skips the post entirely, which is simpler than checking inside the lambda.

The hide animation fades mVideoPanelTop, mVideoPanelBottom and mLocalizationSelectLayout, then calls hideUi(). Their alpha is never put back, so the next show path probably only changes visibility and they come back invisible. Restoring alpha to 1 after hideUi() keeps them hidden but ready. For the watermark, the BELOW and ABOVE rules are cleared but rightMargin is not. The TR/BR branch probably sets a margin for the navigation bar, and that margin sticks when the watermark moves left. Resetting rightMargin to 0 with the other resets fixes this.

Tests should check that only one listener stays active after repeated setup and after detach and reattach. They should also check that a null mode posts nothing, that the panels have alpha 1 after the hide animation, and that moving the watermark from TR to TL leaves no right margin.